When the device is offline, asking for a publication's catalog reads it from local storage but the caller never receives it, so the catalog view stays empty. Separately, recording the last page read crashes if the document's user cannot be resolved. Both should behave gracefully.

In the offline branch of the catalog request, the code logs that the network is unavailable and calls mDataManager.getCatalog with mCatalogtype and the synchro user's id, then throws the result away. The online path goes through requestCatalogForPublication with a ManagerCallBack, which probably ends up in onGetCatalogFinished, so listeners are notified there. Offline, nothing notifies anyone. The simplest fix is to pass the locally read catalog straight into onGetCatalogFinished with the same type and user id, so both paths finish through one handler. I still need to check how onGetCatalogFinished handles a null catalog when nothing is stored yet.

In _setLastPageRead, getUserById can return null, for example for a document whose owner is not loaded. In that case user.setLastPageRead throws. I'll only set the page when user is non-null, and the rest of the method still runs. The call ((IMDocumentsBusiness) doc).getUserId() happens before the existing doc null check, so a null doc still fails early. That is outside this change. Tests should cover two things: an offline catalog request delivers the stored catalog to listeners, and marking a page read with an unknown user still sets the document status to Read.